The download list adapter gets its resource IDs from the wrong R classes. It imports the R class of a third-party dialog library for the row's title, and it reaches the button and progress bar through a fully qualified app R class. Row views should resolve through the app's own generated R. That keeps the IDs valid if that library changes or is removed, and makes the code consistent.

Right now DownloadListAdapter imports com.afollestad.materialdialogs.R, so R.id.title resolves through the dialog library's R class. That works only because the library happens to declare an id named title that merges into the app's resources. The button and progress bar use com.veltevia.lagustinkybandfull.R.id.btnState and download_prg, spelled out in full, probably because the wrong import made the short form point to the library. If I swap the import to com.veltevia.lagustinkybandfull.R, all three lookups can use the plain R form. The resolved integer IDs should be the same, since library IDs merge into the app's R. What changes is that the code no longer depends on an unrelated library.

The same cleanup belongs in the activities that fetch the toolbar via com.google.android.gms.R and the app name via com.wang.avi.R. Those should use their own R too.

The model and service imports live in a differently spelled package (lagunaifbandfull). I'll leave them alone. To check the change, I'll build and confirm the rows still show the title and that tapping the button still resets the sibling progress bar.